The Javadoc comments on several rules tests open with references to "jobs", such as "Rules of jobs 1-2", "Rules of job 2", "Job 1 rules" and "Job 2 rules". These labels mean nothing to anyone reading the test suite now and will go stale as work continues. The comments should describe only the rules each test checks, leading with a plain "Rules:" prefix, so the documentation stays meaningful without outside context.

In this test class, three comments above finishTimeByEraAndChannelAndFinishNowCost, canPurchaseRefusals and wondersBuiltAndTheirYields each start with "Rules of jobs 1-2" or "Rules of job 2". The same habit appears in sibling test classes. GeneralsRulesTest uses "Job 2 rules", and EraRulesTest uses "Job 1 rules" twice. Those numbers tie the tests to some past grouping of work that the code itself does not explain. The rest of each comment already states the rule precisely, for example the 5 s and 30 s durations, the one-crystal-per-30-s cost, and the shortfall order. So the job label adds nothing and could mislead.

I'll replace each prefix with a uniform "Rules:" and leave the descriptive text untouched. Keeping one consistent prefix across files is better than deleting the prefix outright, because it still marks these comments as specifications of game rules. I could have rewritten the whole comments, but that risks changing their claims, which currently match the assertions. The test bodies and names stay exactly as they are, so behaviour does not change and no new test is needed. The only follow-up is to search the other rules test files for any remaining "job" wording so the cleanup is complete.